The device-selection panels have a flag called "connect immediately" that means the opposite of its name. When it is true, a device whose PIN was accepted is only added to the selection and is not connected. ControlFragment sets it from the tab's edit mode. The name misleads anyone who reads or changes these panels. The flag should be named for what it means, edit mode, and behaviour should stay the same.

Today DeviceSelectBaseFragment keeps a private boolean `connectImmediately`, read through `getConnectImmediately()` and set by `setConnectImmediately()`. In the PIN result handler, when it is true, the device only goes to `SearchManager.getInstance().selectDevice`. When it is false, `connectDevice` runs. ControlFragment sets it straight from `editMode`, with a comment claiming panels "connect immediately only in edit mode". That comment is backwards with respect to the actual behaviour. The subclass list fragments use the getter to show a select or status icon, and on tap to toggle selection instead of connecting. So the true state is plainly edit mode, and the flag's name is the only thing wrong.

I'll rename the field to `editMode`, the getter to `isEditMode()` and the setter to `setEditMode()`, keeping their boolean sense unchanged. Flipping the meaning instead would invert every call site and risk regressions. The setter's Javadoc and inline comments have to be reworded. Every caller needs updating too: ControlFragment and the DeviceListFragment variants that use the getter for icon visibility and tap handling. A test should confirm that a PIN accepted in edit mode only selects the device, and that outside edit mode it connects.